The effect slot arrays in Sound (the sample IDs, the last stream IDs and the playing flags) are each sized with a bare 128, while the loop in the effect-volume setter and other slot handling use the public _effectCount constant, which is also 128. If someone changes one and not the other, the arrays and the loops stop agreeing and slots are dropped or indexed out of range. The volume code also copies _masterVolume into a throwaway local vo in several places. Tidy this so the slot count is stated once, with no change in behavior.

Right now _effectID, _effectPool and _effectStatus are each allocated with a literal 128. Further down the class, _effectCount is declared as public static final int with the value 128, and the effect-volume setter loops up to _effectCount over _effectPool. The values happen to match, so nothing is broken today. The coupling is implicit, though, and raising the slot count in one place would either leave slots out of range or leave the loop short. I'll size all three arrays with _effectCount. It is a static final constant, so using it in instance field initializers is fine, even though it is declared later in the file.

The music and effect volume setters and PlayEffect each read _masterVolume into a local vo and then multiply by it. The local does nothing. It isn't changed in between, and in PlayEffect it is declared at the top but only given a value in the else branch, which makes the code harder to read. I'll use _masterVolume * _musicVolume or _masterVolume * _effectVolume directly at each call. The products stay the same, and so do the conditions around them: music only changes volume when it is non-null and playing, effects only change when the stream ID is greater than 0, and PlayEffect still resumes when loop is -1 and a stream exists. I could have folded the product into a helper, but I'm keeping this to a mechanical cleanup.

Nothing outside these spots should need touching. Other places that hard-code 128 for slots probably deserve a look, but that can wait. A test should check that each array length equals _effectCount. It should also check that play and setVolume get master times effect (or music) volume, including when master is something other than 1.0.